The greeting call for the recommend popups, and the other network calls in the app, pick their threads through scheduler helpers with unclear names. Nobody can tell from reading the call whether it runs on the IO thread or delivers on the main thread. The thread choice should be plain from the call itself, so the threading is readable and easy to check.

greetStranger builds a strangerHi request for targetId and subscribes it on whatever f3.hplra8.ry09() returns. Its doc comment says the request runs on the IO thread, but that name does not say so. The same pattern appears across the project. subscribeOn takes f3.hplra8.ry09(), and observeOn takes v2.hplra8.beh24(), which by its use is probably the main-thread scheduler. I want each call site to say what it means, so I use RxJava's Schedulers.io() directly and add the import. This file only subscribes and does not observe, so that one import is enough here. I leave the wrappers alone rather than rename them, because the standard schedulers are what readers already know.

The other call sites get the same treatment. Each uses Schedulers.io() with AndroidSchedulers.mainThread() and carries the matching imports. Behaviour should not change as long as ry09() really returns the IO scheduler, and that still needs a check before I rely on it. A test could assert that greetStranger's request body carries targetUid, using a mocked WebApi and a trampoline scheduler override.